The merged helper class m9b holds two Room wrappers, R and z, that only forward to androidx.room.util.DBUtil. The unclear names hide what DAO code is doing. Callers should use Room's own query and FTS-trigger helpers directly, and the class should keep only its unrelated helpers.

Right now m9b.R(database, query, maybeCopy) calls DBUtil.query with a null cancellation signal, and m9b.z(database) calls DBUtil.dropFtsSyncTriggers. Neither adds any behaviour. Their names tell a reader nothing, so a DAO line like m9b.R(this.__db, _statement, false) has to be traced to see that it is a plain Room query. The CursorUtil and StringUtil helper classes hold the same kind of forwarding wrappers for Room, so I am clearing those out too and keeping only their non-Room members. I am not renaming the wrappers, because a renamed wrapper would still be an extra hop with nothing in it.

Every caller has to switch. That means the DAOs and Callables that query, such as ExpoResourceDao2, PortalHasLogoQuery, FirstBooleanQuery and ThemeProtoDaoImpl, and AppticsDB_Impl.onPreMigrate for the triggers. Each needs a DBUtil import, and AppticsDB_Impl's now-unused m9b import goes. ObserveExistsByEventCallable called DbQueries.query, which I still need to check. The three-argument DBUtil.query is probably the same as passing null for the signal, but I should confirm that against the Room version in use. Tests should pin down that each query returns the same rows and that a migration still drops FTS sync triggers.